The exam-finished broadcast the record list listens for can come from any sender. A plain intent with that action and no extras can crash the screen or touch the list. Such intents should be ignored, and a test should prove the home screen stays unchanged.

RecordFragment registers its receiver for "sample.broadcast.examSuccess" with no export flag. Its onReceive calls intent.getExtras().getString("examSuccess"). If an intent arrives with no extras, getExtras() returns null and that call throws. I want to read the value with getStringExtra, which returns null when the extra is missing. The existing "1".equals(data) check then simply skips the reload. On Tiramisu and later I also register with RECEIVER_NOT_EXPORTED, so other apps can't reach the receiver at all. Older versions keep the plain call. The null-tolerant read is what covers them.

In ResultsAndBooksTest, handingInStoresRecordAndHomeListShowsIt already starts HomeActivity with an empty store. I'll first assert ivNoData is shown after idling. Then I send the bare action with no extras, idle again, and check ivNoData is still shown. That proves the extra-less intent neither crashes nor reloads before the real exam hand-in runs.